The carousel scroll listener and other scroll and layout code still declare view holders with a separate RecyclerViewHolder type. The codebase is moving to the standard androidx RecyclerView.ViewHolder. These declarations need to match what findViewHolderForAdapterPosition returns, so the code compiles and stays consistent.

In CarouselScrollListener, two places look up the holder at adapter position 0 through recyclerView.findViewHolderForAdapterPosition(0). They store it in a local typed as RecyclerViewHolder, then read holder.itemView to get a width that is compared with the page size. The view holder subclasses elsewhere (ProfileViewHolder, ThreadRowViewHolder, AbstractItemViewHolder and others) now extend RecyclerView.ViewHolder directly. Callers such as ScrollToChildOnLayoutListener, MultiModeScrollListener and the swipe callbacks declare the same type. The locals here, holder and holder2, need that type too. Otherwise they depend on a type that is being dropped, or need a cast.

This is only a change to the declared type. The null checks on holder and holder2 and the itemView width logic stay the same, so behaviour should not change. The class probably already imports RecyclerView, because it uses recyclerView. That still needs a check, along with any other RecyclerViewHolder references in files I haven't touched yet. A compile is the main check. A test should confirm that snapping still uses the position-0 holder's width when it is bound, and skips that path when the holder is null.